In GameUnit, the static flag that decides whether isType11 defenses may attack is named debugMode. It has nothing to do with debugging. It is set from a summed population count, being true when the total is above zero, and it is read as the attack permission for every isType11 entity. The misleading name makes people think the flag is a developer toggle, and they may leave it alone or "clean it up" when it actually drives gameplay. Please give the flag a name that says what it does, and update the comments that refer to it. Behavior must not change.

Today the static boolean debugMode in GameUnit is written in two places. In the state handler, when the game is not idle, the unit is isType11 and the menu is not locked, it sums popCount from sound-enabled PvP slots, level scores or item counts, then assigns debugMode = popCount > 0. At the end of the routine that sets autoAttack and calls reassignTargets, it is reset to false. It is read once, in the canAttack decision, where isType11 units take canAttack straight from it and other units count down the reload in stats[12]. The doc comment on the field already calls it the attack permission, so the name is the only thing out of step.

I'll rename it to attackAllowed. That matches how the field is read and matches its existing doc comment. I'm not turning it into an accessor or a per-entity field. The comment says one entity's setup decides behavior for all of them, and making it per-entity would change gameplay. This is meant to be a pure rename. Both the qualified uses (GameUnit.debugMode) and the unqualified one in the reset need updating. So do the comment mentions: the class-level comment listing the static values entities share, the population-sum comment, and the canAttack comment.

The field is package-private static, so code elsewhere in the package could refer to it. I expect no other file uses it, but I still need to search the whole project, including any reflective or string-based lookups, before relying on that. The compiler will catch any direct reference I miss. No runtime test should notice a difference. The useful check is that isType11 units still attack only after a positive population sum, stop after the reset to false, and keep following the shared value rather than a per-unit one.